The remote data source factories, ModuleDetailsRemoteDataSource_Factory among them, take their dependencies as an unclear `na.a` type instead of the standard injection provider type. Callers and the DI wiring expect `javax.inject.Provider`. These factories should accept that type so construction compiles and stays consistent across modules.

Right now ModuleDetailsRemoteDataSource_Factory keeps a `serviceProvider` field typed as `na.a`. Both the constructor and the static `create` method accept that type. `get()` calls `serviceProvider.get()`, casts the result to ModuleDetailsService and passes it to `newInstance`. The name `na.a` is unclear and does not match the `javax.inject.Provider` type that sibling factories are moving to. Those include the CourseDetails, Welcome, ActionLinks, PushNotifications and Catalog factories.

I'll retype the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`, written fully qualified as the nearby factories do. The body of `get()` stays the same, since Provider also exposes `get()` and the cast to ModuleDetailsService is kept. Any component code that calls `create` with an `na.a` instance still needs a look and has to pass a Provider instead. A test should check that `create(provider).get()` returns a data source built from the service the provider supplies, and that each `get()` call asks the provider again.